Record values that contain a literal backslash come out wrong when the JSON escapes are undone. For example, an escaped backslash followed by "n" turns into a backslash and a newline. Each escape sequence should be decoded exactly once so the original text comes back intact.

The method in AcLockedEventsRecord undoes the JSON escapes by running a chain of replacements in order: backslash-r, backslash-n, escaped quote, and finally the doubled backslash. The comment says doing the doubled backslash last avoids misreading. But the earlier replacements already scan the raw text, and they can take the second backslash of a doubled pair together with the next character. An escaped backslash followed by n, r or a quote is therefore turned into a control character or a bare quote, and a stray backslash is left in front of it.

Putting the doubled backslash first instead would create fresh single backslashes for the later steps to misread. So I first replace each doubled backslash with a placeholder character that the other replacements cannot match, run those replacements, and then turn the placeholder back into a single backslash. I use \u0000 because it probably never appears in these values. If a value did contain a raw NUL, it would come out as a backslash. Tests should cover an escaped backslash followed by n, by r and by a quote, a run of four backslashes, a trailing escaped backslash, and the plain \r, \n and \" escapes.